In VolleyUtil, each request's getHeaders() override puts the result of getHeaderMap() into a local variable and then returns that variable straight away. The same pointless step appears in four places and adds clutter. I want these overrides tidied up so that behaviour stays exactly the same and the code is easier to read.

Four anonymous Volley request subclasses in VolleyUtil override getHeaders(). Among them are the string requests that use the 500000 ms retry policy, a jsonObjectRequest and an imageRequest. Each override assigns getHeaderMap() to a local named headers and then returns it. The local is never read or changed in between, so it adds nothing. Static analysis tools usually flag this as an immediately-returned variable. The fix is to return getHeaderMap() directly in each override.

I am not touching getHeaderMap() itself and I am not merging the four overrides into a shared base class. That would be a larger refactor, and here the goal is only to remove the noise. The return type stays Map<String, String>. The same map is returned and the same calls happen, so headers, retry policies and listeners behave as before. There is no new edge case. A test that checks request headers equal getHeaderMap()'s output should keep passing unchanged, and that is all I need to confirm.